The shared `OnModelListener` callback type is being turned into an interface. The seller presenters, `NewsShowPresenter` among them, still build their anonymous listeners as if it were a class with a constructor, so they stop compiling. These call sites need to match the new shape so the seller modules build again. The news, notice and read-notice requests should behave exactly as they do today.

In `NewsShowPresenter`, four methods create listeners as `object : OnModelListener<T>()`: `getNewsList`, `getNoticeList`, the notice request guarded by `mViewRef.get() != null`, and `postNoticeRead`. The trailing parentheses call a supertype constructor. Kotlin refuses that once `OnModelListener` is an interface, which is the cause of the break. The fix is to drop the parentheses so each object implements the interface directly. I could keep an abstract adapter class for these call sites, but that adds a type only to preserve old syntax. Implementing the interface is the smaller move, and it matches what the other presenters need. Java callers that write `new OnModelListener<Boolean>() { ... }` keep compiling, because that form also works for interfaces.

One thing still needs a look. If the interface declares members without default bodies, every anonymous object must override all of them. I should confirm that the existing overrides (`onStart` and the rest) cover everything the interface declares. The callback bodies stay as they are, including the `mViewRef.get()!!` calls, so runtime behaviour is the same. The same edit applies to the route, capital-change, search-address and plan-statistic presenters. The main check is a clean build. A quick run-through should confirm that each request still shows and closes the progress dialog and delivers its data to the view.